Fragment tags, bundle keys, navigation option names and the notification channel id are typed as raw string literals in many places: the folders fragment, the videos fragment, the dashboard activity and the download code. The write side and the read side have to match by hand, so a typo in one spot would quietly break back navigation, drawer highlighting or argument passing. Each of these values should be defined once and shared, with no change in behaviour.

Right now the folders list passes the literal "folders" when it asks the dashboard to check a drawer item. When a folder is opened, it puts "folder_path" and "folder_name" into a Bundle and replaces the container using the tag "open_folder". The dashboard matches these same literals in checkNavigationDrawerItem's switch and in onBackPressed's findFragmentByTag calls. SRK_VideosFragment reads the folder keys back out. Nothing links the writer to the reader except the spelling. A single mismatch would give a null folder path or a back press that skips the opened-folder branch, and nothing would fail loudly.

My plan is to move these values into shared constants on MyApplication, since the download code already imports it. The values will be FOLDERS, VIDEOS, FOLDER_PATH, FOLDER_NAME, OPENED_FOLDER, plus the video keys and the channel id. I'll point every use at them. Broadcast names are different because they belong to SRK_BaseActivity, so those go there. checkNavigationDrawerItem switches on strings, so the constants must be compile-time String constants. The string values must stay exactly the same, because any saved fragment tags or other readers still depend on them, and I still need to check whether the further files use the same literals. A test should confirm three things: opening a folder gives the videos fragment the right path and title, back from an opened folder returns to the list, and the folders drawer item gets checked.